The workout presenter is harder to read than it needs to be. Loops use a backtick-escaped keyword as the counter, a list is called `intervalItems2`, and sound effects, string resources and error types are written with full package paths. The method the activity calls on teardown is named `release2()`, which says nothing about when it should be called. The code should read cleanly and state its lifecycle intent, with no change to what the presenter does at runtime. That keeps future edits to this class less error-prone.

Today the constructor fills `intervalItems` in three steps. It adds `placeholderCount` empty `IntervalMarker`s, builds a temporary `intervalItems2` with one marker per workout interval (label from the exercise's `nameResId`, plus an incline description when one is set), and then adds another `placeholderCount` empty markers. Both placeholder loops name their counter `in`, which only compiles because it is wrapped in backticks, and the counter is never used. Later in the file, `togglePlayback`, the cancel flow, the countdown and the audio error handlers all spell out `com.ixmevel.asicsstudio.managers.SoundEffect` and `com.ixmevel.asicsstudio.util.ErrorType` in full. One alert call uses `com.ixmevel.asicsstudio.R.string.ok` even though `R` is already imported and used in the two lines above it for the title and message.

None of this is a behavioural bug. The problem is that the noise hides what the code is doing, and `release2()` hides when it is meant to run. Its only job is `disposeSubscriptions()`, and the activity calls it from its own `onDestroy`. Naming the presenter method `onDestroy()` ties it to that lifecycle moment, so a reader knows the subscriptions are torn down when the screen is destroyed.

My plan is to rename the loop counters to a plain `i`, rename the temporary list to `exerciseItems`, and keep the copy through `ArrayList(...)` so the constructor's output is identical. I'll add an import for `SoundEffect` and use the short names throughout. `R` is already imported. `ErrorType` is probably already imported as well, since the short form has to resolve, but I need to confirm that when I shorten those calls. I could go further, for example collapsing the two placeholder loops into a helper or dropping the `index` counter, which is incremented and probably not read. That would widen the change beyond renaming and is better left for a separate pass.

The rename has a few edge cases. The presenter is not an Activity, so a method called `onDestroy()` on it does not clash with the framework one. If the presenter implements an interface or base class that already declares `onDestroy`, though, Kotlin will require `override`, so I need to check the presenter's supertypes. I also need to search the project for every caller of `release2()`. The activity's `onDestroy` is the one I know about, and it has to switch to `presenter.onDestroy()`. Any test doubles or other screens that call the old name would fail to compile, which at least makes them easy to find.

Beyond the activity, I need to check that the new `SoundEffect` import doesn't collide with another `SoundEffect` type already visible in the file. If one exists, the short name could silently bind to the wrong type or fail to compile. The same check applies to `R`: the short form must resolve to the app's own `R`, which the existing import suggests it does.

Tests should pin down that nothing observable moved. The interval list should still hold `placeholderCount` empty markers, then one marker per interval in order, then `placeholderCount` more empty markers. `togglePlayback` should still play RESUME when the class was paused and PAUSE otherwise. The countdown should still play DING on start and on each decrement, and GO on the tick after 1. Cancel should still play CANCEL. Calling `onDestroy()` on the presenter should dispose its subscriptions, and destroying the activity should trigger that call.